Two things on the home grid go wrong. When the camera returns OK but without a picture, the user should get the "The picture could not be loaded" toast. And a reused grid cell that once showed a label keeps showing it after being bound to a template that has no label, so stale text appears over images. Both need fixing and covering by the editor test.

Today ImageAdapter's bind sets the label TextView to VISIBLE and fills its text when an item has text, but it has no else branch. Because RecyclerView recycles holders, a cell bound first to a labelled entry and then to a template keeps the old label on screen. The fix is to set the view to GONE when there is no text, so every bind fully sets visibility. The camera-result path also has to treat a null "data" bitmap as a failure and show the error toast. I still need to check how that path handles null today.

In EditorTest I'll extend the existing grid flow. First I click cell 0 again, take the started-for-result intent, and feed back RESULT_OK with a null "data" extra. Then I assert on the latest toast text. Next I take the holder at position 0, which already showed a label, and rebind it directly through onBindViewHolder at position 2, probably a template without a label. I assert gridTextview is GONE. Calling bind directly pins recycling behaviour without relying on scroll timing. That needs the View import.